In the check-in popup for an organization, the presenter's click handlers have vague names. The RPK and table handlers don't say that they start a check-in. The handler for tapping a nearby place doesn't say that it switches the popup to that place. Anyone reading the activity or presenter has to guess what each tap does. I want the handlers named after the action they perform, with no change in behaviour, so the popup's flows are easier to follow and maintain.

Right now the activity wires the RPK button to `presenter.onRpkClick()` and the table button to `presenter.onTableClick()`. The nearby places pager passes the tapped item's place to `presenter.onPlaceClick(it.place)`. Those names describe the widget, not what happens. In this popup the RPK and table buttons are the check-in actions. Picking an entry in `NearbyPlacesPager` swaps which place the popup is about. I'll rename them on the presenter to `onCheckInRpkClick`, `onCheckInTableClick` and `onSwitchPlaceClick` and update the call sites here. `onPreorderClick`, `onDeliveryClick` and `onCloseClick` already say what they do, so they keep their names.

This is only a rename. The handler bodies and the later hiding of unsupported buttons in `showOrganization` should stay as they are. The presenter declarations have to change along with this activity. Any other views or tests that call the old names probably exist and still need a look, so the build fails nowhere. A presenter test should confirm that the RPK and table handlers still start their check-in flows and that the switch-place handler still receives the tapped place and reloads the organization for it.